NotaDeVentaDAO keeps its links to an acopio, a solicitud de pedido and its comisiones as mapped associations of its own. FacturaDAO does the same for its acopio. This duplicates relationships that the commercial-document base already tracks through document references, and the two sources can disagree. The sales note should take these relations from the references instead. It should also give the same access as the invoice does to initialized remitos, detailed lines, related remitos and related credit notes. It needs a simple way to be prepared for delivery, with an empty remitos list when it has none yet.

Today NotaDeVentaDAO holds three fields of its own. acopioRelacionado and solicitudDePedidoRelacionada are lazy @ManyToOne associations, and comisiones is a @ManyToMany with CascadeType.ALL. copiarA copies all three into the duplicate. The base DocumentoComercialDAO already exposes getReferenciados(Class, boolean), so the same relationship can be recorded in two places. FacturaDAO has the same problem with its own acopioRelacionado, and I am fixing that there as well, so the two documents behave alike.

My approach is to drop the fields and their setters. I keep the getter names and make each getter @Transient, computing its value from getReferenciados. getAcopioRelacionado returns the first AcopioDAO found with the flag set to true, or null if there is none. getSolicitudDePedidoRelacionada does the same for SolicitudDePedidoDAO. getComisiones returns the ComisionDAO list, also with the flag true. I keep the names rather than inventing new accessors so that callers reading these relations do not have to change. Their semantics shift from "what was stored on this row" to "what the reference graph says". I am using the boolean exactly as FacturaDAO now uses it: true for acopio, solicitud and comisiones, false for remitos and credit notes. What it means in the base class still needs a look, but it probably marks the direction of the reference.

The setters go away because there is nothing left to set. Any caller of setAcopioRelacionado, setSolicitudDePedidoRelacionada or setComisiones on a nota de venta will stop compiling. Those callers need to create a reference through whatever mechanism the base class provides. I still have to search the project for them, and also for HQL or criteria that navigate nota.acopioRelacionado or nota.comisiones, since those paths stop being mapped. The schema loses the foreign key columns and the join table, so any migration or DDL generation needs checking too. copiarA no longer copies these relations, which is consistent: they now live in the references, and how references get duplicated is the base class's concern.

For parity with FacturaDAO I am adding several accessors. getRemitosInicializado creates the list if it is null and runs it through InicializarEntidadDAO.inicializarRemitoDAO. getRemitosRelacionados and getNotasDeCreditoRelacionadas read from references. getRenglonesDetalladosInicializado and setRenglonesDetallados delegate to the base renglones accessors. They are thin aliases over those accessors, so nothing new is mapped, and they probably let generic code that expects detailed lines treat notas and facturas uniformly. DevolucionDAO and CarritoDeComprasDAO carry their own mapped renglonesDetallados, so the alias is only right where the base renglones already hold detailed lines. I also add inicializarEnvio, which only guarantees that remitos is a non-null list. It leaves an existing list alone.

One edge case: if there are several acopio or solicitud references, the getter returns whichever comes first, so the ordering of getReferenciados matters. I should confirm that it is deterministic. Another: getComisiones now returns whatever getReferenciados returns and may no longer be null. Callers that null-check will still work, but code that mutated the returned list and expected the change to persist will silently do nothing now.

Tests should pin down five things. A nota with one acopio reference returns it, and returns null without one. The same holds for the solicitud de pedido. getComisiones reflects the referenced comisiones. inicializarEnvio turns a null remitos into an empty list and keeps an existing one untouched. Duplicating a nota must still copy remitos and impuestosGenerales.